The search suggestion click handler still uses the old suggestion type and the old event interface. The rest of the search screen now uses the shared app-wide suggestion type and a different way of receiving events. The handler needs to match so the screen builds, and a tapped suggestion must still reach the screen with its position.

Right now SearchSuggestHandler returns a lambda over suggest.SuggestItem and an Int. It copies the text into queryState only for AutocompleteSuggestItem and SearchHistorySuggestItem, switches viewModel.page to SearchPage.Results, and reports the click through SearchEvents.onEvent with SuggestItemClicked. Other search code is moving to app.suggest.Suggestion, so this handler's signature no longer fits the callers that pass it rows. The submit target is becoming SearchScreenState, which exposes sendEvent taking SuggestItemClick. I'll change only the types and the event call and keep the behaviour. I'll keep the parameter name onQuerySubmit, even though it now holds screen state, so callers don't break.

The is-checks and the smart-cast read of item.text depend on the autocomplete and history items still being subtypes of Suggestion with a text property. That probably holds, but it needs a look, along with every call site that builds this handler. A test should check three things. Typed and history suggestions replace the query and other suggestion types leave it alone. Every click sets the page to Results. The event sent carries the same item and position.